Several dialogs in the data service wizard have field and method names that misdescribe what they hold or do. In the data source type dialog, the combo that picks the source type (RDBMS, Excel, CSV, JNDI) is called `dataSource`, which reads like a data source object rather than a type selector. Nearby dialogs have similar problems, and the font helper name misspells Arial as "Areal". I want these names to say what the widgets actually are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the data source type dialog, the `Combo` field is named `dataSource`. It is created read-only, filled by `loadDataSourceCombo` with the four type names in RDBMS, EXCEL, CSV, JNDI order, and read in `dataSourceTypeComboChanged` to set `dataSourceType` from the selection index. In edit mode the stored type is passed straight to `select`, and then the combo is disabled. For a new source, index 0 is selected. The class also works with `WSO2DataSource` objects, so a combo called `dataSource` is easy to confuse with the source itself. Renaming it to `dataSourceTypeCombo` matches the existing `dataSourceTypeComboChanged` handler and the `dataSourceIdText` naming style. A shorter `typeCombo` would fit that style less well.

This is a pure rename. Every use has to change together: the field declaration, construction, layout data, the modify listener, the edit and new branches, all four `add` calls, and the selection read. The index-as-type assumption stays as it is, and the existing comment about it still applies. The same cleanup pass covers the sibling dialogs. `queryTypeCombo` actually holds query names, so it becomes `queryCombo`. `sqlColumnNameText` is a `Combo`. `pathChanged` handles text edits from a text field and a combo. `label2` is the column-order label. The `createListFromQuerySConfig` name in the operation dialog and the `createListFromRDBMSConfig` name in the CSV dialog are wrong, and `getArealBoldFont` is a misspelling. Renaming the font helper means its definition and every caller must move together, and I still need to grep for other users.

The risky part is code that finds the field by name through reflection. The UI test drives the dialog with `Ui.get(..., "dataSource")`, and that string fails only at runtime, not at compile time. So the test has to be updated to `"dataSourceTypeCombo"`. I also need to search for any other string lookups of the renamed fields. The test should still confirm that selecting `DataSourceType.CSV` through the combo and pressing OK leads into the CSV configuration dialog.